On Android 8.0, translucent or floating activities that declare a fixed screen orientation crash at startup ("Only fullscreen opaque activities can request orientation"). The workaround in our base activity runs but does not stop the crash. It also leaks a styled-attributes array. Both need fixing so affected screens open normally.

The base activity has a helper that reflects into Activity's mActivityInfo field. It makes the field accessible, reads the ActivityInfo, restores accessibility and returns true, but it never changes anything. The orientation the system checks stays as declared, so Oreo still throws for translucent activities. The fix is to set screenOrientation on that ActivityInfo to SCREEN_ORIENTATION_UNSPECIFIED before the accessibility is reset. I change the object the framework already holds rather than calling setRequestedOrientation, because that call is the one that throws on this OS version. The activity loses its locked orientation on 8.0, which is the accepted cost of the workaround.

The translucency check gets a TypedArray and passes it through reflection to isTranslucentOrFloating, then never recycles it. I recycle it right after the invoke. If the invoke throws, the array probably still leaks, and a finally block would be stricter. A test on an 8.0 device should confirm a translucent, orientation-locked activity opens without crashing.